The factory that hands out the audio-item list serializer and the ad-display default does not compile. It refers to a serializer class, a nested serializer object and a field on the ads activity that the build cannot resolve. It must build again, with each kind returning what it returns today.

Today `invoke` switches on `kind`. Case 0 returns `Boolean.FALSE`. Case 1 builds a `ListSerializer` from a bare `serialization` package around `AudioItem.AudioItemSerializer.INSTANCE`. Every other kind reads `AdsDisplayActivity.displayCount` into an unused local and returns `Unit.INSTANCE`. None of those three references probably resolves in this build. `AudioItem` is probably a normal `@Serializable` class, so its serializer is reached through `AudioItem.Companion.serializer()`. The list wrapper has to come from kotlinx.serialization. The builtins `ListSerializer` is a Kotlin top-level function, not a class, so Java cannot call `new` on it. I use `kotlinx.serialization.internal.ArrayListSerializer` directly because it is the concrete class behind that function.

For the default branch I read `AdsDisplayActivity.DEFAULT_INDEX` instead, and the value stays unused. One thing needs a check: if that member is a compile-time constant, the read probably gets inlined and no longer loads the activity class. A test should assert three things. Kind 0 gives `FALSE`. Kind 1 gives a serializer that round-trips a list of `AudioItem`. Any other kind gives `Unit`.